LawBookActivity turns on remote debugging of its WebView contents in every build, so shipped release builds also expose the page to inspection tools. Debugging should stay on for developer builds but be off for release builds, so that production pages cannot be inspected.

In setWebView, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under a comment saying it supports H5 debugging. That is handy during development, but the same call runs in release builds. I want it to depend on whether the app is debuggable. I could use BuildConfig.DEBUG, but that needs the right BuildConfig import, and in library modules it can report the wrong value. Reading getApplicationInfo().flags and testing for ApplicationInfo.FLAG_DEBUGGABLE follows the android:debuggable value of the installed APK, so it matches what was actually built, and it only needs one new import.

When the flag is not set I skip the call instead of passing false. Debugging is off by default, and this activity should not turn it off for the rest of the process. The static setting affects every WebView in the process, so other places in the project that call it probably need the same guard; that still needs a check. A test should confirm debugging is enabled in a debug build and stays off in a release build, and that the other WebView settings in the method are unchanged.